The sync code treats a failure to bring the cloud session up to date under several different abort exception names, one per spot. A session failure during an attachment upload should stop the whole sync run, not be recorded as a per-file error. It should be recognised the same way everywhere so that every step lets it through.

Right now uploadAttachment catches CancellationException and UploadAbortException and rethrows both. Any other Exception falls into the generic branch, which records the failure for that file. The attachment job does the same thing with SyncAbortException, and the queue manager imports yet another one, SyncHaltException. Each sync step is effectively waiting on a different exception type. So a session failure thrown under one name can slip into another step's per-file handling and get logged there as an ordinary upload error, and the run carries on.

I will collapse these into a single SessionSyncException in app.diary.media. It takes a reason and an optional cause, and its doc says sync steps must let it through so the run stops and its jobs wait for the next one. I will not add another catch branch per name. Here that only means swapping the import and the catch type, and updating the comment so it names the new exception. The CancellationException branch stays as it is. The other callers change alongside, and I still need to check where the old types are thrown. A test should throw SessionSyncException from the uploader and check two things: that it propagates out of uploadAttachment, and that uploadedUrls and the failure records stay untouched for that file.